The Parcelable creator classes name their integer parameters `i`. That hides whether a value is an array size or the parcel write flags. The parameters should be named for what they hold, `size` in `newArray` and `flags` in `writeToParcel`, so readers and maintainers can follow how the values are used.

In UwbRangingDataCreator, `newArray(int i)` only allocates a `UwbRangingData[i]`. The static `writeToParcel(UwbRangingData, Parcel, int i)` takes the Parcelable write flags under the same opaque name. Nothing in the type shows which role each `i` plays. Where the flags are forwarded, as into `writeParcelable` in RemoveSePostpaidTokenRequestCreator, a bare `i` looks like an index.

I rename the parameters to match the `Parcelable.Creator` and `Parcelable` conventions: `size` and `flags`. Behavior stays identical. Parameter names are not part of Java call signatures, so callers need no change. Every use inside a method body must be renamed too, including forwarded arguments and a comment that mentions "flags i". I apply the same rename across the other creator classes so they read consistently. Since nothing observable changes, a round-trip test that writes and reads each object is enough to confirm it.